The job tests for login/account gate, ring screens and remote screens each carry their own private copy of the same two helpers: one runs a suspend block on the main dispatcher, the other pumps the Compose clock and the main looper until a condition holds. The copies drift easily and are a chore to maintain. I want one shared implementation that all these test classes use, with unchanged behaviour.

Today AccountGateJobTest, RingScreensJobTest and RemoteScreensJobTest each define off and waitUntil identically. off launches the block in a CoroutineScope on Dispatchers.Main and then waits for the job to complete. waitUntil loops until done() is true. Each pass advances mainClock by 50, idles the Robolectric main looper for 20 ms, and sleeps 5 ms. It fails with "timed out" after 20 seconds of wall time. Nothing in these copies is class-specific except that they reach the compose rule, so they belong in one place.

I'll move them into the com.belmevo.app test package as extension functions on ComposeTestRule, waitForApp and offMain, with the bodies unchanged. Extensions let each class keep its local off/waitUntil names as one-line delegates, so no call sites in the tests need touching. A base class would have been more intrusive, given the rule is a field annotated with @Rule. The three files then drop their java.time.Duration, CoroutineScope, Dispatchers and launch imports. Looper and shadowOf may still be used elsewhere in those files, which needs a check before trimming them. The timeout, step sizes and message stay identical, so the existing tests themselves are the check: they should pass exactly as before.